The extra info attached to a scan result cannot be serialized and read back with its last-scanned date intact. The date is written in a text form that depends on the default time zone, and decoding does not read that form. A round trip through JSON should preserve lastScannedAt.

DateSerializer currently encodes a Date with Date.toString(). That text depends on the default time zone, and it is not the form the decoding side expects. So when a LegacyValidationExtraInfo carrying lastScannedAt is encoded and then decoded, the date does not come back as the same value. Decoding probably fails or misreads it. The fix belongs in the encoder. I convert the Date to an Instant and format it as an OffsetDateTime in ZoneId.systemDefault(). That is the offset date-time form the decoder reads, and because it carries an explicit offset it stays unambiguous. I also update the null-check message string so it matches the new expression.

In ApiServiceTest I extend the already-used scan case. It takes the extra info's serializer from LegacyValidationExtraInfoSerializer.INSTANCE, cast to KSerializer, and encodes the single extra info to JSON with Json. It then decodes the result and asserts that the decoded lastScannedAt equals the original. The non-null assertion on lastScannedAt makes sure the test really exercises a date rather than passing on null. Whether sub-second precision survives the round trip still needs a look on the decode side.